The text-and-buttons content view works, but it is harder to read than it needs to be. The click handler switches on `CLICK_INDEX_PLAY` and `CLICK_INDEX_RECORD`, while the hit test returns bare 1 and 2. Only a comment links the two. The draw code also carries casts that look unnecessary, and the button layout goes through a throwaway variable. I want this tidied so that the hit test and the click handling visibly agree, without any change to what is drawn, where the buttons sit, or how clicks behave.

Today `getRectIndex` checks the touch point against `mRcPlay` and then `mRcRecord` using strict comparisons. It returns the literal 1 or 2, or -1 when the point is in neither. The click handler compares that result with `mClickIndex` and switches on `CLICK_INDEX_PLAY` and `CLICK_INDEX_RECORD`. The only thing tying the literals to the constants is a comment saying their values are 1 and 2. If someone renumbers a constant, the comment goes stale and clicks quietly stop matching. Returning the constants from `getRectIndex` makes the link hold by construction, so the comment can go. The -1 for a miss stays as it is, and the strict bounds stay as they are, so touches exactly on a rectangle edge still miss.

In `onDraw`, both `textOut` calls wrap `mRows.get(i).y` in an `(int)` cast. The per-word call passes the word's `x` with no cast, which suggests `y` is probably already an int, or that `textOut` accepts it as it is. I still need to check the field's type and `textOut`'s signature so that dropping the cast neither fails to compile nor changes rounding. If `y` turns out to be a float and `textOut` takes an int, the cast has to stay.

The button layout computes `w` and then copies it into `left`, once for the content width and once for the `mViewMinWidth` fallback. Assigning `left` directly is equivalent and removes a name that says nothing. I am not reworking the centring itself. The two branches repeat the same pattern and could share a helper, but that would go beyond a tidy-up.

A test should fix the behaviour in place. With content width 400 and button width 80, play should span 100..180 and record 220..300, as the existing comment says. When `dp2px(mViewMinWidth)` exceeds the content width, the buttons should be recentred in that minimum width. `getRectIndex` should return `CLICK_INDEX_PLAY` for a point strictly inside `mRcPlay`, `CLICK_INDEX_RECORD` for one inside `mRcRecord`, and -1 for points on an edge or outside both. Text should draw at the same baseline as before.